The room `Holder` model is imported from several different packages across the codebase (`rooms`, `app.rooms`, `roommodel`, `app.holder`, `app.room.model`), and `MoveModulePresenter2` takes its move requester as a `ModuleRouter`. Everything should use one canonical room holder location and the shared dispatcher type, so that the modules compile and agree on types.

Right now `MoveModulePresenter2` imports `rooms.Holder` and accepts a `ModuleRouter` as the `moveRequester` constructor argument. Other files in the move-module and room-management code pull `Holder` from `app.rooms`, `roommodel`, `app.holder` or `app.room.model`. The Kotlin side already refers to the dispatcher as `GlobalDispatcher`. I am consolidating on `room.Holder` and on `app.dispatch.CreatorDispatcher` for the dispatcher. In Kotlin files I alias `CreatorDispatcher` back to `GlobalDispatcher` so that call sites do not have to be rewritten. Java has no import aliases, so in this presenter I change the parameter type directly and keep the name `moveRequester`.

The constructor signature changes, which means whatever builds `MoveModulePresenter2` has to pass a `CreatorDispatcher` now. That is probably the injection module that aliases `MoveModulePresenter2` as `MoveModuleInteractor`, and I still need to check it. I also need to check that every method the presenter calls on `moveRequester` exists on `CreatorDispatcher`. The real check is that everything compiles cleanly. After that, a test should pin down that a move request still reaches the dispatcher with the right `ModuleKey` and target `Holder`.